The upgrade button in the device upgrade list sets its text colour through the theme's uppercase M4 accessor. It should use the lowercase m4 colour that the rest of the OTA UI kit now reads. That way the button's text matches other themed widgets, such as the firmware progress bar.

In DevUpgradeListAdapter, mButtonUpgrade gets its text colour from ThingTheme.M4 in two places. The first is the retry state, where the text comes from thing_device_upgrade_action_retry. The second is the normal upgrade state, with the ota_btn_upgrade_normal background and the ota_upgrade text. In both, the button is enabled. The new DynamicProgressBar widget reads ThingTheme.m4 for its progress paint and tints its track from it. So the lowercase property is probably the theme colour accessor that this module is moving to, and M4 is the older form.

I am only swapping the property name at these two setTextColor calls. The text, enabled state and background stay as they are, and so do the else branches that build a DrawableBuilder background. It is worth checking whether other files still reference ThingTheme.M4 and whether M4 is still defined. A check should confirm that in both states the button's text colour equals ThingTheme.m4, and that the file still compiles against the current theme API.